TabPagerAdapter extends an unclear class `p` and takes an unclear type `b.n.a.i_2` instead of the AndroidX pager base. It overrides only unnamed methods `d` and `c`, so it never supplies the fragment for each page. The adapter should build against the standard fragment pager API, so the tabs show their fragments with the right titles and count.

Right now TabPagerAdapter holds two parallel lists, `fragments` and `screens`, matched by index. The title for a position comes from `screens` and the count from `fragments.size()`. But those live in methods named `d` and `c` on a base class `p`, and nothing returns `fragments.get(position)`. Its tab activity is already being moved onto `AppCompatActivity` and `FragmentManager`, and the constructor's `b.n.a.i_2` type won't fit there. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getPageTitle` and `getCount` with `@Override`, so the compiler catches any signature mismatch.

I keep the index pairing as it is. A `screens` list shorter than `fragments` would make `getPageTitle` throw, so callers must add a fragment and its title together. The `super(fm)` constructor may be deprecated in newer AndroidX, but I keep it because it matches the current call site. A test should build the adapter with two fragment/title pairs and check that `getCount`, `getItem` and `getPageTitle` return the pairs by position.